The payment screen and the card-offer dialog have been reworked, and the listener behind the dialog's confirm button no longer builds against them. Confirming must still close the dialog, drop the card offer, put the order total back to its pre-coupon amount and reload the payment methods. Otherwise users cannot confirm their way out of an offer.

Today ConfirmPaymentListener implements CardOfferDialog.OnClickListener. It reaches into RazorPayActivityNew through getCart(), getPaymentMethodsAdapter() and loadPaymentOptions(). The dialog now expects CardOfferDialog.ViewClickListener, the same change DialogDismissListener2 needs. The activity exposes its state as Kotlin properties. DeleteVpaObserver is moving the same way, to justPayVpaList and vpaAdapter. The reload entry point is initPaymentMethods, which creates the Razorpay client and requests its methods. I am making it non-private so this listener can call it. I would rather point at that one function than keep a wrapper around.

The behaviour stays as it is: dismiss first, set invoice.total to payment_mode.removed_coupon_amt, clear data.offerId, reload, then drop the first adapter entry and notify. The safe-call chains are kept, so a null cart or adapter is still skipped. removeAt(0) on an empty methods list still needs a look. A test should pin down all of this after a confirm click: the dialog is dismissed, the total equals removed_coupon_amt, offerId is empty, a reload is requested, and the list is one item shorter with the adapter notified.